The pay-success list adapter inflates its banner, footer and product rows, sets the fetched-coupon background, and builds the quote icon in the recommendation reason using raw integer resource IDs instead of named resources. Those numbers are meaningless to readers and are not guaranteed to stay valid when resources are added or reordered, so the screen can inflate the wrong layout or crash. Each of these spots should refer to the intended resource by name.

Right now onCreateViewHolder passes literal integers to inflater.inflate for PRODUCT_TYPE_BANNER, PRODUCT_TYPE_FOOTER and the default product row. onCouponFetched hands another literal to ContextCompat.getDrawable, and the reason text builds its ImageSpan from yet another. Resource IDs are assigned when the project is built, so any change to the resource set can move these values. Nothing ties them to a particular layout or drawable, and nothing fails at compile time if they go stale. The fix is to use the generated R constants: R.layout.item_pay_success_banner, item_pay_success_footer and item_rec_go_life_product, plus R.drawable.bg_coupon_fetched and quote_icon. I considered putting the numbers into named local constants, but that keeps the same fragility and only hides it.

Several sibling adapters have the same problem, including CommentAdapter, CandidatePoiAdapter, ChannelListAdapter, PoiAdapter, CheckInUserAdapter and OperationPostCategoryAdapter. I will convert them in the same pass. Files that lack an import of com.zalletia.letsgo.R need one added. This class still needs a check for whether it already resolves R. Each name has to match a real resource, or the build breaks. A test should inflate every view type and confirm that the right holder class binds, that the coupon background is applied after fetching, and that the reason text still renders its icon span between the brackets.